The launcher mishandles several real setups, and its integration tests do not catch any of them. When Web Start serves it over https, it does not see that it came through Web Start. Installed in a folder whose name has characters a URL encodes, such as brackets, it resolves its own jar to the wrong path. An update zip is deleted even when it could not be unpacked, so the update is lost. A cached library jar is only rewritten when its first bytes differ, so a changed jar can stay stale. All of these should work, and the tests should prove it.

Today the launcher decides it runs through Web Start by checking whether its jar URL contains "http://", so an https codebase falls into the local-install branch. For a file URL it turns the jar location into a path with url.getFile() and replaces only "%20" with a space. Any other percent-encoded character stays encoded, and the path points nowhere. After unpacking each update, it deletes the zip without checking whether unzipToDir worked. To decide whether a cached library jar needs rewriting, getJarChecksum reads 30 bytes and hashes them as a String. That is roughly the zip header of the first entry, so two different jars with the same start count as equal.

In the launcher I accept https alongside http. I resolve file URLs through url.toURI().getPath(), so every escape is decoded, not just spaces. unzipToDir returns a boolean, and the update file is deleted only when it returns true. That way a failed update stays in place and is retried at the next start. For the checksum I run a CRC32 over the whole stream instead of widening the fixed prefix, because any prefix length has the same blind spot. Reading the whole jar costs a bit more on each start, but these are library jars.

The test class changes most. The existing test that takes main classes from the classes folder installs into "install [5.0]" instead of "install", which exercises the decoding path with characters beyond a space. A new test makes unzipping fail for certain: it places a Clock.zip with the entry wobs/Clock/clock.txt in the updates folder and first creates a directory at exactly that target path, so the file cannot be written. After the start, the zip must still exist.

The Web Start test becomes parameterized over "http" and "https". For https, startThroughWebStart generates a PKCS12 key pair with keytool. The SAN covers ip:127.0.0.1, because the child connects by IP and hostname checks would otherwise reject it. The test builds an SSLContext from that key store and serves through an HttpsServer. I create the server unbound in both cases and bind afterwards, so the context setup and cleanup stay shared. The child JVM gets javax.net.ssl.trustStore and trustStorePassword pointing at the same file so it trusts the certificate. In the http case that file is never generated, which is probably harmless because no TLS handshake happens. I also need to check that the keytool process has finished before the key store is read, which waitFor handles.

The old rewritesCachedJarOnlyWhenItsStartDiffers pinned the prefix behaviour as intended, so it has to be turned around. It becomes rewritesCachedJarOnlyWhenItDiffers. The cached wf.jar is an exact copy with its modification time set to 0, and after the start it must still have time 0, which proves an identical jar is left alone. The cached jogl.jar holds only the real jar's first 30 bytes, exactly the case the old checksum missed, and afterwards it must match the installed jar byte for byte. The assertArrayEquals import goes away since nothing uses it.

Edge cases worth noting: a partial unzip that keeps the zip will overwrite the already written entries on the retry, which seems fine. The non-file branch of the location code still only replaces "%20", which probably deserves a look later but is not what these tests pin down.